Fetching the cover list from the server is broken in the cover lab feature. The request code uses short, unclear type and method names instead of the usual Retrofit API, and the callback it passes the reply to is not defined. The wanted outcome is a readable request that uses the standard Retrofit and OkHttp types, like the realtime rank request. A good server reply should be stored as the local cover cache file and its list handed to the caller. An empty list and a failed request should each be reported separately, so the cover manager can react correctly.

Right now the cover API interface builds its Retrofit instance through a chain of single-letter calls on a type named `m`. It marks `requestCover` with `@b.b.f` and `@w` and returns `b.b_2<ResponseBody>`. The load path calls `.a(CoverApi.class)` and then `.a(new CoverFetchCallback(callback, context, cacheDir))`, but I can't find `CoverFetchCallback` defined anywhere. Nobody can tell what any of these names mean by reading them. The realtime rank API has the same pattern, and I'm moving both to the same plain form: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`; `@GET` with `@Url`; and `create(...)` plus `enqueue(...)`.

I'm writing the missing callback as a static nested class that implements `Callback<ResponseBody>`. It only needs the load callback, the context and the cache directory, so it should not hold a reference to the loader. In `onResponse`, a reply that is not successful or has a null body reports `onFailed`. Otherwise I read the body bytes once and parse them with Gson as a `CoverResponse`. I keep those exact bytes so I can write the same data to `default_cover.dat` in the cache directory. That way `loadDefaultCover` later reads the identical list. Writing probably goes through the loader's existing `writeFile` helper, which takes the file, the data and a length. After writing, I call `onLoaded(context, res, true)`, so the manager knows the list came from the server.

A reply that parses to null, or has a zero timestamp, counts as empty. It reports `onEmpty` and does not overwrite the cache, so a blank answer never wipes a good stored list. Malformed JSON, bad encoding or an I/O error while reading the body lands in a catch-all and reports `onFailed`. A transport failure in `onFailure` also reports `onFailed`. I'm keeping the three outcomes apart on purpose: the cover manager marks itself loaded on an empty list but leaves its state alone on a failure.

Other things move with this. The `CoverLoadCallback` interface, with `onLoaded`, `onEmpty` and `onFailed`, needs to exist, and the manager needs an implementation that takes the list in. The rank API gets the same rewrite, including `isSuccessful()` and `bytes()`. The build probably needs the Retrofit library and the Gson converter declared, which still needs a look.

A test should pin down each outcome against a stubbed server. A non-2xx reply gives `onFailed` and no cache file. A zero timestamp gives `onEmpty` and leaves any existing file untouched. Malformed JSON gives `onFailed`. A valid reply writes `default_cover.dat` byte for byte as received, calls `onLoaded` with `fromServer` true, and a following `loadDefaultCover` returns the same list.